On the consultation detail screen and the consultation rating screen, resetting the rating buttons gives the "satisfied" and "very satisfied" buttons the "unsatisfied" icon. All three buttons then look the same, and patients cannot tell the rating choices apart. Each button should show its own unselected icon.

In ZiXun_TelDetailActivity, the block that resets the three rating buttons loads R.drawable.pingjia_bumanyi_1 for mBtn_bumanyi, mBtn_manyi and mBtn_henmanyi alike. It sets each one as the top compound drawable and resets the text colour to text_color. This is probably a copy-paste slip. The fix is to load pingjia_manyi_1 for mBtn_manyi and pingjia_henmanyi_1 for mBtn_henmanyi. ZixunpingjiaActivity has the same block with the same mistake, so it needs the same fix. I'm keeping the per-button calls as they are rather than folding them into a shared helper, so the change stays small. Any other screen with this reset pattern probably deserves a look too.

A test should click one rating button and then check that another, unselected button carries its own drawable. It can read the top compound drawable through Robolectric's shadow and compare getCreatedFromResId with the expected resource. In ConsultBookingTest that means checking manyi after clicking henmanyi in ZixunpingjiaActivity, and henmanyi after clicking manyi in the detail activity.